The harvest form content binding class does not build and is hard to read. It calls the data binding and lifecycle APIs through short, unclear names (L, J, D, H, M, S, O, s, T, d, v_2), uses a BindingAdapters2 helper and R.Id references, and runs code before the superclass constructor call. The class should use the standard androidx data binding, lifecycle and resource names and be valid Java, so it compiles against the real libraries and can be maintained. Its binding behaviour must not change: which fields are set, which ids are accepted, and when.

Today HarvestFormContentBinding extends HarvestFormBinding and overrides methods named D, H, J, M and S. It calls helpers named L, O, s and T, and it treats the report as a v_2 whose value comes from d(). From how they are used, these are the data binding lifecycle: D runs the bindings and reads and clears dirtyFlags under the lock, H reports pending work, J sets flag 4 and requests a rebind, M handles a field change on local field 0, and S accepts variable id 3 as the view model. The names are unclear, and as written they do not line up with androidx.databinding.ViewDataBinding or androidx.lifecycle. Text goes through BindingAdapters2.setText, and resource ids are written R.Id rather than R.id.

The plan is to rename each one to its standard counterpart. D becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, M becomes onFieldChange, S becomes setVariable, O becomes requestRebind, s becomes notifyPropertyChanged, T becomes updateLiveDataRegistration and L becomes mapBindings. v_2 becomes MutableLiveData, and d() becomes getValue(). Text setting moves to TextViewBindingAdapter.setText. Renaming alone is not enough for M. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but M takes (int, int, Object). I have to reorder the parameters, or the method will not override. The body already uses each name correctly, so only the order in the signature changes.

The constructor has a real Java problem. It assigns the result of L to a local before calling super, and super has to come first. I could inline mapBindings into every cast in the super call, but that would walk the view tree seven times. Instead I follow the pattern the sibling bindings use. The public constructor delegates with this(...) and passes the result of mapBindings(bindingComponent, root, 12, null, idMap) once. A new private constructor receives the Object[] and does the super call, the setTag(null) calls, and the speciesText assignment. The array size stays 12, which is above the largest index read, 11.

The same renaming is happening in CustomerLicensesBinding, SpeciesItemBinding and ExemptHarvestBinding, so the base classes and the shared adapter import should line up across them. HarvestFormBinding's constructor signature, and whether the view model's report field is declared as MutableLiveData, probably need a look to confirm this class compiles. The idMap entries change only R.Id to R.id, and the slot numbers 6 through 11 keep the same views.

Some edge cases have to survive unchanged. When the view model is null, the report is still registered as null under local field id 0, which clears any earlier observer. onFieldChange must return false for any localFieldId other than 0. With fieldId 0 it must set bit 1 and return true, and with any other fieldId it must return false. setVariable returns false for ids other than 3. For id 3 it sets bit 2, notifies property 3 and requests a rebind. In executeBindings, the visibility and species text still apply only when the flags hit mask 6. Name and description are still rewritten on any change, including a report-only update.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction, because invalidateAll sets flag 4. It should check that setVariable(3, viewModel) returns true and that another id returns false. It should check that onFieldChange(0, report, 0) returns true and marks the binding pending, while onFieldChange(1, report, 0) returns false. It should also post a report value and, after executeBindings, check that the name and category texts reflect the form information. Finally it should bind with a null view model and check that nothing throws.